The home screen builds its four content sections (slider, featured, movies, series) with Volley requests whose HTTP method is given as the bare number 0. Anyone reading the code has to remember what 0 means in Volley's method numbering. That makes these calls easy to misread and easy to break when someone copies one to create a new request. The same bare-number habit appears in other screens too. We want each request to state plainly that it is a GET, with no change in behaviour: same URLs, same listeners, same timing.

MainActivity's loading routine makes four separate RequestQueues. Each queue gets one StringRequest against the posts endpoint: the slider uses category 76044, featured uses category 117857, then post types movie and serie, and each asks for 15 posts. Every request passes 0 as the first constructor argument. In Volley's numbering, 0 is the GET method, so the requests work. The problem is purely readability. Nothing at the call site says "GET", and a reader can't tell the method from a default or a placeholder without looking up the library.

The fix is to pass Volley's named constant Request.Method.GET in place of the literal, and to import com.android.volley.Request for it. I could instead use the shorter StringRequest constructor that leaves out the method and defaults to GET. I'd rather keep the explicit four-argument form. It makes the intent visible right where the request is built, and it stays consistent with other requests in the project that pass a method, such as the one in AllPostActivity. A local constant of our own would only duplicate what Volley already exports. Because Request.Method.GET equals 0, the requests Volley builds are identical. The URLs, the response and error listener classes, the separate queues and the fixed 3000 ms reveal delay all stay as they are. The comment saying the four requests are independent and can finish in any order still holds.

This is part of a broader clean-up of magic numbers, so the same treatment goes elsewhere. AllPostActivity's paged list request gets Request.Method.GET and the matching import. CustomViewPager should start activePointerId at MotionEvent.INVALID_POINTER_ID instead of -1. VideoViewActivity should open the "Tutorial" preferences with Context.MODE_PRIVATE instead of 0. Each of these swaps a literal for the platform constant that has the same value. I still need to check that Context is already imported in VideoViewActivity, and that no other StringRequest or getSharedPreferences call in the project still passes a bare 0.

No behavioural test is really needed, since the values are equal at compile time. The checks worth keeping are a build that compiles with the new imports, and a quick run of the home screen showing all four sections still fill in. If there is a request-construction test, it could assert that each section request reports getMethod() as Request.Method.GET and keeps its URL, so a later edit cannot quietly change either one.